The QnA data helper can get stuck. When the server returns malformed or empty QnA JSON, the load never finishes: a parse failure throws, and an empty response leaves the helper in its loading state. The background worker used to write the database is never released. Also, when the time-ago text reads "now", the QnA day is wrongly treated as finished. Loading should always end cleanly and "now" should not count as a completed day.

Right now parseResponseData hands the response straight to Gson.fromJson. Malformed JSON throws out of the method. An empty or null response simply does nothing. In neither case is isLoading reset, so the helper probably stays marked as loading and never retries. I'll wrap the parse in a try/catch that yields null. If parsing gives a usable list, I'll call updateDatabase and return. Every other path, including empty input, a parse failure and Gson returning null, falls through to isLoading = false. I'm not adding a loading reset inside updateDatabase's success path. That path presumably already resets it, and I still need to confirm that. After the database work in updateDatabase, I'll shut down backgroundThread so the executor doesn't linger. I need to check where backgroundThread is created. If it's a long-lived field reused across calls, a second update would be rejected after shutdown.

In isDayCompleted, any text without "h", "min" or "sec" counts as completed. "now" has none of those, so a just-started day reads as finished. I'll exclude "now" explicitly and update the comment to match. Tests should pin down that invalid JSON and an empty string both clear isLoading without throwing, and that "now" returns false while "2d" and "" still return true.